When a vibe has several creatives of the same type, for example two GIFs, the downloader saves them all under the same file name. Each download overwrites the previous one, so every cached entry ends up pointing at the last image. Each creative should keep its own file.

Right now each creative's file name is the vibe id with slashes stripped, plus "." and the extension taken from the MIME type after the last slash. That name depends only on the id and the format. So two creatives of one vibe that share a type resolve to the same File in vibeDir. The second FileOutputStream truncates and rewrites the first file. Both Vibe.Creative entries then get the same pathInCache, and the first image is lost.

I want a distinguishing part in the name that needs no new state. cache.size at the moment of writing works: it is the number of entries already added, and it grows by one with each cache.add. Names then come out as id_0.gif, id_1.gif and so on, and I update the example in the comment to match. An entry-hash or random suffix would also avoid clashes, but those names would be less predictable.

The cleanup still joins the stored relative path back to baseDir, so it should keep working. I still need to check whether files saved earlier under the old id-only names get removed or are left orphaned. A test should download a vibe with two same-type creatives and assert that the two paths differ and that each file holds its own content.